The weekly gift star popup shows the wrong icon for each gift, or only the default placeholder. It passes the gift's own id to the category image lookup, which expects a category id. Each gift should show the image of the category it belongs to. The popup must also keep working now that the top-gift list holds the shared gift info type instead of the old gift class.

When the popup is built, each entry in gifts is cast to Gift. For each one it adds a 30dp ImageView showing kk_gift_default, then calls GiftManager.getInstance().getCategoryUrl(gift.getId()). That call hands a gift id to a method keyed by category id, so it returns nothing and the default stays, or it returns some unrelated category's image. The parser that fills the top gifts now builds an ArrayList<GiftInfo> of TimedMarqueeItem objects and calls setId and setName on them. So the cast here has to become GiftInfo. Keeping the Gift cast would probably fail at runtime if this list is the source of gifts. I still need to confirm where gifts comes from.

To fix the icons I first resolve the category through GiftManager's getCategoryIdByGiftId and pass the result to getCategoryUrl. I do the lookup here rather than changing getCategoryUrl to accept gift ids, because its other callers probably pass real category ids. I still need to check what getCategoryIdByGiftId returns for a gift that belongs to no category. Whatever it returns, getCategoryUrl should give back an empty URL so the TextUtils.isEmpty check keeps the placeholder. The parser also calls topGifts.clear() right after setTopCategoryGifts. Whether that empties the list GiftManager holds is worth a look. A test should use a gift whose id differs from its category id and check that the category's image URL is requested.